The chat screen code is full of misspelled identifiers. There is a video request code spelled "VEDIO", a video-sending method named with "Vedio", a parameter called "mMessgae", a chained binder on the chat UI helper named "bindttToSendButton", and a media player cleanup call spelled "destory". These typos make the code harder to search and read, and they spread into callers. I want them corrected to proper English spellings across the chat screen and the classes it calls. Behaviour must stay exactly the same, so this is a pure naming cleanup.

The chat activity works, but several names in it are misspelled. The public constant REQUEST_CODE_VEDIO holds 1111. The private sendVedioMessage grabs a video frame and builds a VIDEO message. updateMsg takes a parameter named mMessgae, marks it SENT after a delay, and redraws the row whose UUID matches. initChatUi chains bindttToSendButton on ChatUiHelper. On teardown the activity calls destory on its media player helper. None of this is a logic bug. The names are just wrong and awkward to grep for, and the helper method name in particular reads as a stray typo in a fluent builder chain.

I'll rename each of these in place: REQUEST_CODE_VIDEO, sendVideoMessage, message, bindToSendButton and destroy. The constant keeps its value of 1111, so any result handling keyed on it behaves the same. I'm not adding deprecated aliases for the old names. The constant is public, though, so it still needs a look for outside users. bindttToSendButton and destory both live in other classes, so they have to be renamed at their definitions too: the builder method in ChatUiHelper, and the cleanup method in the media player utility. Any other callers, such as the places that pass the request code or call sendVedioMessage from the media picker result, need updating in the same pass or the build breaks. The updateMsg parameter rename is local. Its body is untouched, including the quirk that no match leaves j at 0 and the last match wins. I'm not fixing that quirk here.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and a search finds no leftover "Vedio", "destory", "Messgae" or "bindtt". A quick manual run of sending a video and closing the chat should show the same behaviour as before.